When setting the wallpaper fails, the app still shows the confirmation toast with the new wallpaper size, so users are told it worked when it did not. The message should appear only when the wallpaper is actually set. Bitmap cleanup should still happen either way.

In BrowseGallery, the toast built from `message` (the size text plus width and height) sits in the finally block next to the bitmap recycling. The comment there even says it runs whether or not `setWallpaper` threw. So an IOException is printed to the stack trace, and then the same success toast shows anyway. The problem is where the toast is placed, not what it says. I'll move the `Toast.makeText(...).show()` call into the try block, right after `setWallpaper(mbitmap)`. That way it only runs when the call returns normally.

I won't add a failure toast in the catch block. That would be new behaviour, and the catch only prints the stack trace today. The recycling of `bitmap` and the other bitmap stays in finally, so memory is still released on both paths. I'll update the finally comment so it no longer claims the toast always shows. The same pattern is copied across many other BrowseGallery and SeeActivity classes, so each one needs the same move. A test should check that no toast appears when `setWallpaper` throws, that one does appear when it succeeds, and that the bitmaps are recycled in both cases.